The topic and message models now expose their identifiers under lower-case names (`id`, and `ts` for timestamps) instead of the upper-case `ID`/`TS` forms. The attendee activity card view model still reads the old names, so it no longer builds. It should compile against the renamed properties and behave exactly as before. It must still load a thread's messages and fetch each record-holder message's "high_five" interaction by message and topic identifier.

Today `loadLocalData` passes `thread.ID` to `TopicMessageDAO.getInstance().select`. Both record-holder branches call `interactions.get(message.ID, topic.ID)` and fall back to an empty `NamedInteraction()` when there is no "high_five" entry. The models have probably moved to idiomatic Kotlin property names, so these upper-case accessors no longer resolve. The same rename runs through other callers: `AttendeeActivities`, `TopicParticipationViewModel`, and `SessionQandA`, which also switches `TS` to `ts`. I could keep an upper-case alias on the model, but two names for one value invites drift, and the rest of the codebase is already moving to `id`. So I update this file's call sites in place rather than add a shim.

The values are the same strings under a new name. That means the DAO query key, the interactions lookup key, and the `NamedInteraction()` fallback keep the same results. The first-item, top-record-holder, `isNew` and `showLine` logic stays as it is. The main risk is a call site I miss, so I still need to search the project for any remaining `.ID` or `.TS` reads on these models. A test should check that the card's adapter items for a thread with record-holder messages carry the "high_five" interaction stored under that message and topic identifier. It should also check that a message with no such interaction gets an empty `NamedInteraction`.